In getConfigChannelID, the local variable holding the channel ID is named readChannelV2. That name is misleading, because the method assigns it from either the v2 reader or the legacy external-info reader depending on INTL_V2_SIGN_ENABLE, and sets it to null on an IOException. Give it a neutral name that says what it holds, so readers don't assume only the v2 path fills it. Behaviour must not change.

Right now getConfigChannelID gets the package code path from the activity. If INTLConfig.getConfig("INTL_V2_SIGN_ENABLE", true) is true, it calls ApkChannelTool.readChannel. Otherwise it calls ApkExternalInfoTool.readChannelId on a File. It logs the result, sets the value to null if an IOException is thrown, and returns the value when EmptyUtils.isNonEmpty says it is non-empty. In every other case it returns "00000000". The variable is called readChannelV2 on every one of these paths, which tells the reader the value always comes from v2, and that is false whenever the config flag is off. I'll rename it to channelId. That matches the method's purpose and the "channelId" wording already used in the error log message.

This is a local rename only, so nothing outside the method needs to change. The log strings, including the "Comment: " prefix, the branch order, the null assignment in the catch block, and the fallback value all stay exactly as they are. Existing tests, if there are any, should pass untouched. A quick check should confirm that the v2 branch, the legacy branch, the IOException path, and an empty read still return the same values as before.